In StickerItem's onMeasure, the local variable holding the computed height is named `w`. That reads as a width and makes the measuring code easy to misread. The variable should be named for what it holds, with measuring behaviour left exactly as it is.

When stickerWidth is non-zero, onMeasure forces an EXACTLY width spec. It then computes the height with getDefaultSize(getSuggestedMinimumHeight(), heightMeasureSpec) and passes it to setMeasuredDimension together with stickerWidth. That value goes into a variable called `w`, right next to the real width. Anyone reading it could think the view is measured square, or that the width is passed twice. The code is correct; only the name misleads.

I'm renaming the local to `height`. It stays a local, because inlining the call into setMeasuredDimension would make the line longer. The zero-width branch that falls back to super.onMeasure is unchanged, and no other code can see this local. Since behaviour doesn't change, no new test is needed. An existing measurement test, if there is one, should still pass: a set stickerWidth gives that exact width, and the height comes from the spec.